The selection loop in DeleteTask is hard to read. It compares an item's visibility to a bare 0 to decide whether the item is selected for deletion, and it uses a one-letter index name that reads like a stray variable. The Move and Unhide tasks have the same pattern. I want the check to read plainly as a visibility test, with conventional loop naming, and the behaviour left unchanged.

DeleteTask.run walks activity.albumAdapter.items by index. It treats an item as selected when its HiddenMediaItem visibility equals 0. For each selected item it deletes the file, removes the item from activity.folderFiles, bumps processedCount and posts a DeleteProgressUpdater. The literal 0 is the value of View.VISIBLE, so comparing against the constant by name keeps the behaviour exactly the same and states the intent. That needs an import of android.view.View. The loop index `a` I rename to `i`, which is the usual convention and says nothing about its meaning.

I am keeping the scope to naming. I am not restructuring the loop, for example by hoisting the repeated items.get(i) cast into a local, even though the code invites it. A pure rename is trivial to review, and MoveTask and UnhideTask get the same treatment, including their inner `xx` counter becoming `j`. The three tasks stay parallel that way. There is no behaviour change to test. The existing delete flow should still remove exactly the selected items and report the same processed count.